On the rate sheet that appears when a user leaves before rating, the promoted rate gift looks broken. It seems squeezed into a narrow column instead of spanning the sheet, so its name and the line describing it wrap or are cut off. Nothing in the app wall test covers this sheet, and the gift display page's Download and Close controls are not checked as real buttons either. The gift should fill the sheet's width, with its name and description each on a single, fully visible line.

The app wall test opens the gift display page, checks its "Chess" title and closes it, then goes straight to the exit sheet after rating. It sets the exit dialog count to 2 and expects "Notes" as the rate gift there. It never shows the rate sheet itself, which is where the layout bug is. So I am adding that path to the test. It turns on AdPreferences.setAdRate(true), presses back, settles, and finds the "Notes" name and its "About Notes" line in the dialog's decor view. The gift is the name's parent.

The assertions need to pin down the symptom. The name must be shown and laid out on exactly one line, and so must the description. The gift's width must be at least 240 dp, scaled by display density, so a collapsed 48 dp column fails clearly rather than only looking off. The description's bottom must sit within the gift's height, so it is not clipped. Then I tap the fourth star through adv_rate_star_container and settle, so the flow ends with the user having rated.

Rating changes the later expectation. The rate sheet has now shown Notes, so the exit sheet that comes every third time should hold the next rate gift, which is probably Chess. I will change that check and keep the check that appwall_exit finishes the activity. While I am here, I will also check that gift_display_download and gift_display_close are tappable, using AdHost's tappable helper. I still need to confirm that helper does what I expect.